The quota response mapper labels its calls to the normalization strategy with the parameter names commandSequencer and fileType. These names say nothing about a quota name or byte counts. Binding to them means any renaming on the converter breaks the mapper. The mapper should keep producing the same Quota values without depending on those parameter names.

Today QuotaResponseMapper passes response.name through trimString and the quota, used, available and usedbysnapshots fields through convertLong. Each call uses a named argument: commandSequencer for the string and fileType for the longs. The meaning of those names is unclear. They describe nothing about the data, and they tie the mapper to whatever the Converter declares. Converter's parameters are probably being renamed alongside related work, such as the positional rewrite of the RemoteFileInfo construction elsewhere. If so, the labels would stop compiling. Each method takes a single argument, so dropping the labels costs no clarity, and I prefer that to renaming them to match a new signature.

The Quota constructor call itself is already positional. The comment warns that its order is name, quota, used, available, then used-by-snapshots, and I leave that order exactly as is. Other callers of trimString or convertLong that use named arguments still need a look. A test should feed distinct values for each response field and assert that each one lands in the matching Quota slot after normalization.